The tracking factory that builds the app's TrackingProvider declares one of its dependencies as a Clock. TrackingModule.provideTrackingManager expects a kotlinx Json instance in that position, right after the PrivacyStore. Because of this, the factory cannot hand its values straight through, and the dependency graph for analytics does not line up with the module it delegates to. I want the factory's constructor, its create method and provideTracker to accept and pass the Json serializer the tracking manager actually needs. The argument order and the other dependencies should stay as they are.

Right now TrackerFactory holds seven providers plus the TrackingModule. The one stored in the field named clock is a vo0.a_2<Clock>, and the file imports app.schema.Clock for it. The static provideTracker takes a Clock in sixth position and forwards it, in order, to trackingModule.provideTrackingManager. That method's signature is context, scope, dispatchers, privacyStore, json: Json, trackers, analyticsConfig, so the slot after PrivacyStore is a Json. The factory disagrees with the method it calls, and the types cannot match on that argument.

The fix is to change the declared type in all three places: the field, the constructor together with create, and provideTracker. The import also has to switch from app.schema.Clock to kotlinx.serialization.json.Json. I considered adapting a Clock into a Json inside the factory, but that makes no sense, because the two are unrelated types. The factory's job is pure pass-through followed by jl.c_2.c, and it should mirror the module signature exactly.

I'm deliberately leaving the field and parameter name clock alone, even though it no longer describes the type. The names in this class are unclear across the board: consent holds CoroutineDispatchers and logger holds AnalyticsConfig, and the Javadoc refers to "logger the AnalyticsConfig". Renaming them is a separate cleanup. Keeping the names lets the constructor and create keep the same parameter order and names, so only the type changes. The comment on provideTracker still holds. It says the m0_2 value arrives as coroutineScope and all seven values go to provideTrackingManager in the same order, and that stays true.

Anything that calls TrackerFactory.create or the constructor has to pass a provider of Json instead of Clock. That is probably the generated component or graph wiring, and I need to look there to confirm a Json binding exists and is wired in. The sibling ConsentFactory shows the same kind of drift: it used e0_2<Boolean> where provideBatchTracker wants LiveData<Boolean>. That factory is being aligned in the same sweep, so I should check the other factories around TrackingModule for similar mismatches.

A test should build TrackerFactory through create with a stub TrackingModule, or with simple providers, including a specific Json instance. It should then assert that provideTracker hands that same Json instance to provideTrackingManager in the fifth position. It should also check that the other arguments arrive in their declared order. Compiling the factory against the module signature is itself the main check. A unit test guards against the order silently shifting later.